The bookshelf screen still builds against the old standalone download package, while the book detail page and the rest of the app are moving to a single shared download module. The screen should use the shared module instead, so that book downloads started from the shelf behave like those started elsewhere. Failure handling must keep its current split: the "正在下载中" (already downloading) message is shown as is, and any other error shows the generic text. Clearing the cache should still stop every running download. The data-source call that fetches a book's URL must follow that API's current naming.

Today `downloadBook` in `BookShelfView` installs a callback from the old `download.callback` package. That callback overrides `onFailure`, `onDownloading` and `onFinish`, and `clearCache` calls `clear()` on the old `DownloadCenter`. The shared module's `DownloadCallback` is an abstract class with no-op hooks: `onStart`, `onProgress`, `onSuccess` and `onError`. Its `DownloadCenter.getInstance()` offers `cancelAll()`, which cancels every running call and clears the register. So once the old package goes away, this file no longer compiles. The simplest fix is to switch the imports and move each override to the matching hook, as `BookInfoActivity` already does: `onFailure` becomes `onError`, `onFinish` becomes `onSuccess`, and `clear()` becomes `cancelAll()`.

The error text matters here. The shared center posts exactly "正在下载中" when a second start hits a running download, so the equality check in `onError` keeps working unchanged. I am moving the old `onDownloading` body, with its `totalBytes > 0` guard, into `onStart`. The shared center sends (current, total, percent) with total 0 when the length is unknown, so the guard still applies. One point still needs a look. `onStart` is posted once, with current 0, before any bytes arrive, and later updates come through `onProgress`. If the shelf should show a moving percentage, the computation probably belongs in `onProgress`. The data-source call that resolves a book URL from `sn` moves to `fetchReplies`. I should check that it is still the right endpoint and still emits `BookUrlResponse`.

A test should start a shelf download twice and check that the second attempt sends "正在下载中" through `onError` and keeps the specific message, not the generic one. It should also check that `clearCache` cancels an active download so that no further callbacks arrive, and that a completed download reaches `onSuccess`.